When an IMEI check succeeds on the add-new-device screen, the button's "done" animation fills with the wrong colour instead of the app's accent colour. The same happens for the IMEI, email and mobile checks on registration. The success state should show the accent colour so it looks as intended.

On a successful IMEI check, the code calls btn_chck_imei.doneLoadingAnimation with R.color.colorAccent as the first argument. That is a resource id, not a colour. The method almost certainly expects an ARGB int, so the id's raw integer value is drawn as a colour and comes out as some arbitrary shade. The fix is to resolve the resource to a real colour first. getResources().getColor(int) would work but is deprecated, so I use ContextCompat.getColor, which works across API levels, and I import it. Inside the fragment I pass getActivity() as the context. This callback runs after the network check returns, and if the fragment has already detached by then, getActivity() could be null. That risk already exists for getResources() in the same statement, so this change does not make it worse.

The registration activity makes the same mistake in three places, for the IMEI, email and mobile success handlers, and gets the same fix with this as the context. A quick look for any other doneLoadingAnimation calls that pass a raw id is worthwhile. The way to verify is to check on screen that the done state shows the accent colour.